The check that decides whether to recommend a weapon upgrade before a level is out of step with the rest of the project. It still reads the active game mode and the equipped guns' identifiers through names the shared game state and gun objects no longer use, so it no longer lines up with its neighbours. I want it to read the current game mode and each gun's id the same way the rest of the code now does. The upgrade hint must keep behaving exactly as before in the 1004/1008 modes, in boss modes and in normal levels.

The method starts by returning true when there is no first primary gun. Otherwise it reads the mode from LevelInfo.gameMode and chooses one of three paths. For modes 1004 and 1008 it compares the owned level of each equipped weapon against the mode's coinLimit, tierA or tierB divided by 1.6. In boss modes it asks GunSlotAndEquip.getGunLevelStatus whether each weapon is "ok". In every other mode it returns false when currentLevel is null, and otherwise it compares owned levels against riflePower, pistolPower and meleePower divided by 1.6. All of these lookups except the getMeleeGunName() ones key the weapons by gun.gunName.

The surrounding code has moved to other names. GunSlotAndEquip's status check reads LevelInfo.currentGameMode and its modeId. It builds gun lists by id and uses gunToPlace.gunId when it persists slots. The player-info text decoration now passes getPrimaryGun(n).gunId and getMeleeGun(0).gunId to InformationCenter.getOwnedLevel. This method still uses the older field names, so it probably no longer compiles against those classes. Even if it does, it reads state that the rest of the game has stopped updating. The cause is a rename that was not carried through to this file.

I could add a compatibility alias on LevelInfo and a gunName accessor on the gun class so this file could stay as it is. I'd rather not. Every other caller has already moved to currentGameMode and gunId, and keeping two names for the same state invites them to drift apart again. So I'll switch the local mode variable and the repeated LevelInfo.currentGameMode field reads to the new name, and key every getOwnedLevel and getGunLevelStatus call by gunId. The parameter of getGunLevelStatus is still called gunName, but it is only a string key that is looked up with getLevel and getCategory. Passing the id matches how placeGun and the decoration code already key things. The getMeleeGunName() calls already return a string, so they stay as they are.

The logic itself must not move. The 1.6 divisor, the order of the conditions, the visibility check on "secondPrimaryGunSlot", the null guard on the second primary slot, and the early returns for a missing first primary gun and a null currentLevel all stay exactly as they are. The only change is which fields are read. The mode variable and the LevelInfo.currentGameMode reads inside the 1004/1008 branch refer to the same object, so it is still consistent to use them side by side.

Beyond this file, I still need to look through the project for any other reader of LevelInfo.gameMode or a gun's gunName that the rename missed, because the compiler will only point them out one build at a time. I also need to confirm that getCurrentLevel() and the riflePower, pistolPower and meleePower fields keep their names. getGunLevelStatus now reads pistolPower in mode 1001, which suggests they do.

A test should pin down the thresholds through the new names. Set currentGameMode to 1004 with coinLimit 16, and a primary gun whose owned level is 10 must trigger the recommendation, while 11 must not. A boss mode where any equipped weapon's status is not "ok" must recommend an upgrade. A normal mode with no current level must return false, and having no first primary gun must still return true. Each weapon lookup should be keyed by its gunId, so that equipping a gun and then asking for its recommendation agree with the level shown in the player-info panel.